When the app reads a reply from the logger over the Wi-Fi socket, it stops as soon as no more bytes are already buffered. A reply that arrives in several pieces comes back cut off, so parsing fails or gives wrong values. A device that never answers can also leave the read hanging with no timeout. Receiving should return the whole logger frame even when it arrives in parts, and it should fail cleanly after a set wait if nothing comes.

Right now `receive` blocks for the first byte and then keeps reading one byte at a time only while `available()` reports buffered bytes. A short pause in the middle of a reply ends the loop, and whatever has arrived so far is passed to `replySuccess`. The socket also has no read timeout, so a silent device blocks the first `read` forever. Logger frames start with 0xA5, followed by a two-byte length with the low byte first, and the frame is 13 bytes plus that length. I can use this to decide when a reply is complete. A fixed sleep or retry delay would just guess at timing. So I keep the loop but also continue while `isFramePending` says the buffered bytes begin with A5 and fewer than 3 bytes have arrived, or fewer than 13 plus the decoded length. Replies that don't start with A5 keep the old stop-when-idle behaviour.

The pending check can now make the loop block waiting for more bytes, so I set `soTimeout` to a new `readTimeout` of 5000. A timeout then throws, which takes the existing failure path to `replyFailed`. If the peer closes mid-frame, `read` returns -1 and the partial frame is still returned. The other `WiFiTask` copy and `TcpManager`, which works on a hex string, need the same fix. Tests should deliver a frame in split writes with pauses and expect it whole, send a non-A5 reply, and have no reply at all to check that `replyFailed` fires.